The seat map screen, like the other screens in the app, extends an opaque base class `o` from `a.b.i.a` and calls an unclear `.a(...)` method to set its toolbar title. It uses an `ActivityHelper` from a package none of its sibling screens share. It should use the standard support-library activity base, a readable title call and the same shared toolbar helper as the rest of the app, so the code is understandable and consistent.

Right now SeatMap extends `o` and imports `ActivityHelper` from `lib.app.ui.helper`. Its sibling activities pull that helper from several different packages: `common.ui.base.helpers`, `common.base.app.helpers`, `helpers.ui` and `common.base.activity.toolbar`. In onCreate it sets the layout, then sets the toolbar title by calling `.a(...)` on whatever `setupToolbar` returns, passing the `seat_map` string. Nothing in the name `o` or the method `a` tells a reader what they do. Going by the Toolbar argument and the title string, I read the base class as AppCompatActivity and the call as setting the title. That is an inference, and I need to confirm that `setupToolbar` really returns an object with a `setTitle` method.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and import `ActivityHelper` from the single `app.common` package that every activity now shares. I'll replace `.a(...)` with `.setTitle(...)` and pass the same string. I'll make the same edit across the other activities rather than patching only SeatMap, since a mix of base classes and helper packages is exactly the confusion this fixes. The list view and the progress bar wiring stay as they are. A quick check should confirm two things when the screen opens: the toolbar shows the seat-map title, and the up/home button is present.